When a For Each map step fails inside its loop, the error is only logged, and only when journal logging is enabled. The run carries on as though the step had succeeded. The failure should end the run at that step and surface as its error, so callers see that it broke.

In FlowMapForEach, the catch block around the loop work logs the exception. It logs through JournalLogger when level 22/50/6 is enabled, and in that branch it may also log to mapError with the out-array and in-array. After that the block simply falls out. The comment says this mirrors loop(): the exception is not rethrown and the state is not marked done. A failing For Each is therefore swallowed, and the enclosing FlowState has no error to act on. Rethrowing after the logging is the smallest fix. The logging keeps its current conditions, the caller gets the real exception, and the run ends at this step with that error. I'm not adding a done flag here. The stale comment needs rewriting.

A test should build a FlowMapForEach whose in-array "/names" holds an int[] and whose out-array is "/out", then put it in a FlowMap. Running it through FlowState should then throw a RuntimeException. The test needs a preemptive timeout, because if the error were still swallowed the run might probably keep stepping.